Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the fake API server, a test clock, a wait-for-the-app helper, following started activities and tearing screens down. They should all share one base test class instead. That base does not yet expose the logged-in user's session token, which the settings tests need. Its wait also gives up after a few seconds of real time, so tests fail on a busy machine. And the launch screen stays alive for the whole test, which never happens on a real phone.

Today `idleUntil` runs 100 rounds. Each round moves the main looper forward 50 ms, checks `done()`, then sleeps 50 ms, so the whole wait is capped at a few seconds of wall time. The server answers arrive on other threads, so on a loaded machine they can land after the loop ends and the test dies with "timed out". I still want the app's main-thread clock to move no more than 5 s, so delayed UI work doesn't run far ahead. For the first 100 rounds I keep `idleFor(50 ms)`. After that I only call `idle()`, which runs whatever is already due without moving the clock. The loop stops once `done()` holds or once 20 s of real time have passed, and the final `assertTrue("timed out", done())` stays as it is.

`startAs` now keeps the session token in a field, `token`, instead of a local variable. That way tests like `SettingActivityTest`, which kept their own private `token`, can read it from the base once they extend `AppTest`. The launch screen currently goes through `open(...)`, which probably records it in `opened`, so it would only be closed in teardown, after the test. On a phone it finishes as soon as it starts the main screen. So I build it directly with `Robolectric.buildActivity(...).setup()`, wait until it has a next started activity, then pause, stop and destroy it. Only after that do I follow its intent to `MainActivity`. Reading `peekNextStartedActivity` and the follow intent from `launch.get()` should still work after destroy, but it's worth confirming.

The per-class copies of the companion server start, the clock, `tearDown`, `idleUntil` and `follow` then go away in `GuardListActivityTest`, `SettingActivityTest` and `MainActivityTest`. A test should pin down two things: `startAs` returns a live `MainActivity` with `token` set, and a slow server answer within the 20 s budget no longer times out.